The field `shareMenu` in VolumeRecordActivity3 holds an InputDialog, which asks the user for a file name before a recording is shared. It is not a menu, and the name misleads anyone reading the share flow. It should be named for what it is, and its uses should read consistently with the code that calls it.

The activity keeps two share-related fields: a `PopupWindow sharePopup` and an `InputDialog shareMenu`. The second is built in the setup code and wired to a SaveVolumeDialogListener3. In onClick it is shown when `currentFile` is not yet saved. Calling it a "menu" next to a real popup blurs which object does what. I'm renaming it to `shareDialog`, which matches its type and its behaviour: it collects a name, and either uploads the recording, warns that the name is empty, or just closes.

The field is package-visible and is used directly by the helper listeners. RecordDialogListener3 shows it. SaveVolumeDialogListener3 dismisses it on confirm and on cancel. All of those references have to change together, and the comments there that say "menu" should say "dialog". Other files that may touch the field still need a search. Behaviour does not change, so the real check is that the project compiles. A manual pass over the save/share flow should confirm the dialog still opens and closes as before.